The match article page fragment no longer builds against the classes it uses. The article presenter's constructor, the bottom scroll selection popup and the predict/vote callback interface now use different parameter and method names, so the fragment's named arguments, popup calls and override no longer line up. The fragment should compile against these current names and behave exactly as before. Tournament switching, the sort and complex choices, jump-to-page routing and the vote prompt should all work as they do now, so the page keeps building and working.

Right now the fragment builds its `ArticlePresenter` with named arguments `sportId`, `onTournamentSelected`, `onSortSelected`, `onComplexSelected` and `onJumpToPage`. The presenter's constructor now declares `onPayTypeSwitch`, `sortClick`, `complexClick` and `jumpAction`, so none of those names resolve. The sort and complex dialogs call `setData` and `setSelectCallback` on `BottomScrollSelectPop`, and the vote handler overrides `onArticlePostClick`. Elsewhere the popup is used through `initList`, and the interface method is probably `onPredictPlayResult`. The cause is a signature mismatch, not a logic bug. So I keep every lambda body as it is and only rename the call sites.

I could pass the presenter's arguments by position to avoid depending on names. But named arguments keep the four lambdas readable and make it plain which callback does what, so I rename them instead. The first value stays the fragment's `sportId`, now passed under the name `tournamentId`. The presenter forwards that value to its requests as `sportId`, so what is sent does not change. The popup swap is mechanical: `initList` takes the list and `selectById` takes the index and the callback. The labelled returns in both lambdas have to follow the new name as `return@selectById`, or they will not compile.

A few things need care. `jumpAction` now takes a nullable `String`, so `it` inside the route lambda is `String?`. I still have to check that `UrlRouter.route` accepts null, or decide how to handle it. The early return when the chosen name equals the current `selectedSort` or `selectedComplex` must stay, so picking the same item does not reload. The out-of-range index must also still leave the old selection in place while reloading. To test, first build the fragment. Then check that switching tournaments calls `loadAllData` with the new id, that choosing sort or complex reloads only when the name changes, and that the vote click still reaches the overridden method.